Several call sites still wrap typed collection lookups in explicit casts, for example casting PurpleApp.categoryList entries to CategoryModel before getting a category's channels. The casts add noise and hide what the element types are. They should go, so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In LiveChannelFragment, both places that reload channelList pass PurpleApp.categoryList.get(categoryIndex) to getChannelsForCategory behind a (CategoryModel) cast. One is the initial load and the other is the refresh before channelAdapter.updateItems. If categoryList is declared with CategoryModel elements, and the cleanup assumes it is, that cast does nothing. I will drop it and leave the categoryKey/getChannelsByKey branch and the index handling as they are. The categoryIndex lookup can still throw for an out-of-range index exactly as before, and I am not touching that. I could cast once into a local variable, but that keeps the noise the cleanup is meant to remove.

The same pattern needs fixing elsewhere. LiveChildFragment casts for getChannelsForCategory and for the getId checks against CategoryLoader.cachedItemsA. AdapterItemClickListener casts SettingsAdapter items to HomeMenu, and its import becomes unused. MoviePlayerAspectCallback casts the aspect-ratio names to ArrayList and String, and its comment and ArrayList import should follow. A successful compile is the real check, along with the existing channel-reload behaviour staying the same.